The HTTP client leaks connections. After a 301/302 redirect, after an error status, or when a response mapper throws, the HttpURLConnection is never disconnected. Separately, a ranged file download breaks when the total length is unknown. Connections should always be released, and downloads of unknown size should still work.

In the request path, `con.disconnect()` runs only on the success branch, and is skipped if `request.mapper.mapEntity(con)` throws. On a 301 or 302 the code reads the `Location` header and follows the redirect with the old connection still open. On a non-accepted status it logs and throws `HttpCodeException`, again without disconnecting. If the mapper throws, the disconnect is skipped too.

The fix is to disconnect right after reading `Location`, wrap the mapping in try/finally, and disconnect before throwing. I'm doing this per branch rather than with one outer try/finally because the redirect branch probably opens a new connection and recurses, and I don't want the old one held for the whole chain.

In the download code, `RandomAccessFile.setLength(length)` throws for a negative value. That is probably what arrives when the content length is unknown. I'll only call it when `length >= 0` and still `seek(from)`.

Tests should check that the connection is disconnected on redirect, on an error code and when the mapper throws, and that a download with length -1 succeeds.